The like calls to `bbsRepository.userLiked` pick what is being liked with a bare integer: 1 for a post, 2 for a comment, 3 for a reply. Nothing ties these numbers to their meaning. One comment next to a call even describes a different numbering. The target kind should be stated by name at every call site, so that a post, comment or reply like cannot be mixed up.

In the image-preview post view model, the like action calls `bbsRepository.userLiked(1, postId, authorId)`. The 1 means "post" only by convention. In `BaseInfoViewModel` the same integer argument carries 2 for comments and 3 for replies. In `ImgPreviewCommentViewModel`, a comment above the call says posts are 0, replies 1 and comments 2, which does not match the values actually passed. That mismatch shows how easily the raw numbers get misread.

I'll have `userLiked` take a `LikedType` from the bbs model package and pass `LikedType.POST` here. I prefer this to adding named integer constants, because a type lets the compiler reject an arbitrary int. That means the repository, the `FollowService` contract and every caller have to move together. This includes the comment/reply calls in `BaseInfoViewModel`, `ImgPreviewCommentViewModel`, and the repository test, which should keep asserting the 401 when signed out and the like/unlike toggle with the post's like count. Whatever the repository sends to the backend for each kind must stay the same. Whether the stale comment in the comment view model also gets corrected still needs a look.